The settings tests are brittle in two places. The avatar test requires the picture served back after an upload to decode exactly 60 pixels wide. That width depends on how the app prepares the image and on how bitmaps decode under the test runtime, not on whether the upload round-trips, so the check can fail or pass for the wrong reason. The wanted check is that the served avatar holds exactly the bytes the server stored for the user and is still a readable image. Screen captures in the settings tests should also go through a settings-specific capture step.

Right now the photo-upload test in SettingsTest picks a picture, lets the app upload it, and then reads the avatar back through the URL in UserInfoPrefs.getHeaderUrl. It decodes those bytes into a Bitmap with BitmapFactory.decodeByteArray and asserts a width of 60. The settings tests each capture their screen by calling screenshot(activity, name): the personal and main settings screens, the login and trade password screens, the photo source sheet, certification, feedback and about.

The width assertion is the weak point. A width of 60 says nothing direct about whether the upload worked. It holds only if the app sends the image at that size and the runtime's bitmap decoding reports real dimensions. Either of those can change without the feature breaking. The test also never compares what came back with what the server received, so a server returning some other valid image would pass as long as the width matched. What I care about is the round trip: the file the server stored for this user is the file it serves back.

The stub server's store already keeps the uploaded payloads. I plan to look them up with uploads.get(u.personalHead), where u is the user set up earlier in the test, and assert with assertArrayEquals that the served bytes equal the stored ones. I keep a weaker image check: decoding must return non-null. That makes sure the bytes are a picture and not an error page, without depending on pixel sizes. This needs the static import of assertArrayEquals. The Bitmap local goes away, so the Bitmap import may end up unused; I still need to check that, while BitmapFactory stays in use. I thought about keeping the width check next to the byte check, but it would bring back the same dependence on the decoder, and once the bytes match exactly it adds nothing.

For the captures, I plan to route every settings screen through a shot helper in the settings test base instead of calling the shared screenshot directly. Other suites, such as the account logout test, still call screenshot, so I leave the shared helper alone. A local helper lets the settings suite decide how and when a capture happens, probably letting the screen settle first, without changing behaviour elsewhere. I still need to look at SettingsTestBase to confirm the helper lives there with the same activity-and-name signature, so every call site swaps one-for-one with the same capture names: settings_personal, settings_main, settings_login_pwd, settings_trade_pwd_sms, settings_photo_source, settings_certify, settings_feedback and settings_about.

Edge cases: the uploads map must be keyed by the same value the user record holds in personalHead. If the app renames or re-encodes the file before storing it, the stored entry is what the server really received, so comparing against it stays correct. If personalHead is null because the upload never happened, get returns null and assertArrayEquals fails, which is the right result. The readAllBytes call on the URL stream already collects the full body, so partial reads are not a concern.

What the test should pin down afterwards: the served avatar is byte-identical to the server's stored upload for that user, and those bytes decode to an image. The settings flows keep their existing assertions, such as the toasts, isFinishing waits, name updates and the WeChat page URL, and only the capture step changes.